The shopping journey tests cover too little of the product page. The comment test only checks that the server's comment JSON holds the new comment. It never checks that a shopper going back to the product sees their own comment, or that its photo opens. Nothing tests that tapping a product photo opens the full-screen viewer at that photo with all photos loaded, or that the viewer closes back to the product. The campaign path is also untested: the campaign badge, its rule sheet, the campaign's product list, and the campaign offer after adding to the basket. Regressions there would go unnoticed.

Right now the comment test submits a comment with an image and checks that it lands on SuccessProductCommentFragment. It then fetches productComment.json for product 1001 and looks for the comment text, a rate of 4.0 and an "/uploads/" path. That only shows the fake server stored something. Nothing checks that the app shows the comment back to the shopper. Matching the Turkish text inside the raw JSON is also fragile, probably because non-ASCII characters may be escaped in the response. So I keep the JSON check to the rate and the upload path. I assert the text where it matters: in the visible texts of the comment list row.

To get back to the product after submitting, I tap txt_continue_shopping and reopen "Deri Sneaker" from the category listing. After continue shopping, the bottom bar still marks the categories tab, so openProductFromCategory would start from the wrong place. I set the home tab explicitly and leave a comment pointing at the problem rather than working around it silently. From the product page I tap txtInfo on the ItemCommentInfoBinding row to open the comments. I find my row through ItemCommentListBinding and tap the first image in rcProductImage. Then I expect CommentImageShowDialog to be present under its TAG in the activity's fragment manager. That ties the upload to something the shopper actually sees.

For photos, I use "Koşu Ayakkabısı", which probably has three images in the fixtures. I need to check that. The pager in ItemImagePagerBinding is a ViewPager2, so its first child is the inner RecyclerView. I call setCurrentItem(1, false) and idle before asking for the view holder at position 1. Otherwise the holder may not be bound yet and findViewHolderForAdapterPosition returns null. Clicking the img in ImageSliderItemLayoutBinding should open PhotoViewFragment. That fragment's FloGalleryPager must have an adapter count of 3 and a current item of 1. The point is that the viewer starts at the swiped photo, not at the first one. close_photo must return to ProductDetailFragment.

For campaigns, I use "Babet". The first child of rvCampaigns in the campaign row must show "2 Al 1 Öde". Clicking it opens ProductCampaniaDialog, found by its companion TAG. Its btnSearch leads to a ProductsListFragment showing "Total product count: 5". Back navigation must restore the product page. Adding size 37 through the existing addToBasketOpensThePicker helper must raise the basket badge by one. It must also show CampaignProductsDialog in the detail fragment's child fragment manager, not the activity's. Its text must contain "2 Al 1 Öde", and toAllProductsCoverView must lead to the same five-product list.

I drive most steps through real views and bindings, not by calling fragment methods directly. That way the tests catch wiring breaks such as a missing click listener, a wrong start index, or a dialog attached to the wrong manager. DataBindingUtil.getBinding on row roots keeps the lookups tied to layout types, not fragile ids inside recycled rows. The fixed idle times match the rest of the class.

Besides the new imports, I still need to confirm a few things in the fake server data: that a Babet product with this campaign exists, that the campaign's product search returns five items, that size 37 is in stock, and that the sneaker's comment endpoint returns the newly posted comment with its image. The fixtures or server handlers may need updating to match.